The Russian user-facing messages in the editor panel are written as long runs of \uXXXX escapes, while the comments in the same file already use plain Cyrillic. Nobody can read, review or correct the dialog titles, labels, button captions and error texts without converting them by hand. I want every one of these strings to appear as ordinary readable Russian in the source. The program must show exactly the same text in exactly the same dialogs and behave the same. This is only about making the source maintainable, not about changing any wording or flow.

Today the panel builds its dialogs with Cyrillic text that is entirely escaped. That covers the error dialog after the test launch fails, and the prompt asking for the module name with its "confirm / cancel" options in onlylogin. It also covers the ProgressingMonitor title, note and button caption, the success and failure dialogs inside the background thread that writes the jar, the outer catch's write-error dialog, and the "invalid value" dialog in the table-editing code. At runtime these escapes turn into Russian text. In the source they are unreadable. A typo or an awkward phrase in, say, the long "you probably started the program straight from the site" message can't be spotted in review.

The cause is only how the literals are spelled, not what they contain. The file already carries literal Cyrillic in comments, such as "// говорим, что такое значение неприменимо" near the value-editing code. So the file is already stored in an encoding that holds Cyrillic, though the comments don't show that the toolchain reads it that way. Writing the string literals the same way as the comments makes the file consistent.

I'll replace each escaped literal with the same characters written directly: "Ошибка", "Введите имя запускаемого модуля", "Подтвердить", "Отмена", "Создание теста", "Сжатие данных", "Шифрование данных", "Ошибка записи", "Неверное значение", and the rest. The HTML fragments stay exactly where they are: the leading "<html>", the "<br>" separators, and the places where rt.getMessage() and ee.getMessage() are concatenated in. The dialog kinds stay as they are: ERROR_MESSAGE, INFORMATION_MESSAGE, DEFAULT_OPTION. The onlylogin array is still passed and its first entry still used as the default. The check against OK_OPTION, the jar-building thread and the copyright handling are untouched.

An obvious alternative is to move all of these texts into a resource bundle, or into a class of constants, so the panel no longer hard-codes Russian. That would be a bigger change. It needs a lookup mechanism and a decision about how other panels handle text, and it goes beyond the request, which is readability with identical behaviour. Plain literals keep this a local edit that is easy to review. Externalising can still happen later, and it would be easier from readable strings than from escapes.

The real risk is encoding. The escapes compiled correctly whatever encoding the compiler assumed. Literal Cyrillic in a string depends on the compiler reading the file in its actual encoding. If the build relies on a platform default that differs from how the file is saved, the dialogs would show mojibake. The comments never exposed this because comments don't reach the binary. I still need to check how the build specifies the source encoding and pin it explicitly if it doesn't. I also need to make sure the file is saved in that same encoding after editing. Nothing else in the project has to change for this panel alone, though other files may hold similar escaped strings worth a later look.

For testing, the key thing is that each runtime string is character-for-character identical to before. A check could compare the literals against the previous escaped forms, or capture the message passed to JOptionPane in the module-creation and value-editing paths. A quick manual run of the "create module" flow and an invalid table entry should confirm the dialogs read correctly and not as garbled characters. That check is what catches an encoding mismatch in the build.